In the show list item cell, the user banner's sex/age display mode and the video view's play model are set with bare numeric literals (2). Readers can't tell what these mean, and they could silently drift if the widgets' mode values change. Replace them with the widgets' named modes so the intent is readable.

When a show has a creator, the cell configures `userBanner` with `setUserSexMode(2)`. For video shows it sets up `videoView` with `setVideoPlayModel(2)` after the face image and cover link. Both 2s are magic numbers. The component classes probably define named constants for them: `SexAgeView.SEX_AGE_MODE_ICON` for the icon-style sex/age badge, and `NorsanorVideoView.VIDEO_PLAY_MODEL_NET` for network playback. This video source comes from `show.getCoverLink()`, a URL, so the network model fits.

I'll reference those constants directly rather than adding local ones in this class, so the widgets stay the single source of truth. `SexAgeView` needs an import. `NorsanorVideoView` is probably already imported because the cell uses it. I still need to confirm that each constant's value is 2, so behaviour doesn't change. A test, or a quick check, should pin that both calls still receive the same value they did before.